Medication tag chips on the dashboard don't pick up the DBoxChoiceChipMedication style, so tags look like default chips and don't match the rest of the medication UI. The edit-entry screen has the same problem. Tags in both places should render with the intended medication chip style.

When the observer fills the tag chip group, it builds each chip with new Chip(context, null, R.style.DBoxChoiceChipMedication). The third constructor argument is a defStyleAttr, meaning a theme attribute reference, not a style resource. Passing a style ID there is probably resolved as an attribute and never finds anything, so the style is ignored. ChipDrawable.createFromAttributes accepts the style as its defStyleRes argument, which is the right slot. So I construct a plain Chip and give it a drawable built that way. Wrapping the context in a ContextThemeWrapper is another option, but that changes the theme rather than applying the chip style directly.

Order matters. The chip drawable has to be set before setBackground, setCheckable(false) and setText, so those calls still take effect on top of the styled drawable. The custom background_content_overlay background is meant to stay. The edit observer builds its chips the same way, so it needs the identical change. A test or visual check should confirm that tag chips on both the dashboard and the edit screen show the medication chip styling, keep the overlay background, and stay non-checkable.